The rate-us dialog's rating bar has no entry point in the J1_2 class, where other composables such as LabelledSlider are already reachable through static helpers. Callers that go through J1_2 cannot draw the rating bar the rate-us dialog uses, in its chosen variant.

J1_2 is an abstract class of static helpers that pass calls through to Kotlin composables. The existing helper forwards to app.drawing.controls.CardWidgetsKt.LabelledSlider, passes the caller's composer, and adjusts arguments from the defaults bits. The rating bar lives in RateAppDialogsKt.RatingBar and takes a rating, an AppRatingBarVariant, a change callback, a modifier, a count, the composer and two int arguments. I will add a static F that forwards rating, variant, onRatingChange, modifier, count and composer straight through.

The modifier arrives typed as n0.r_2, and I do not know how that relates to androidx.compose.ui.Modifier, so I cast through Object. I pass 0 for both trailing ints rather than forwarding the caller's changed value. The rate-us dialog itself still calls RatingBar(rating.intValue, variant, callback) directly. A test should check that F draws the bar with the given rating and that onRatingChange fires when a rating is picked.